The swipe-back shadow on activities is much wider than the `smartswipe_shadowsize` dimension says, and the gap grows with screen density. The shadow should be exactly the size given in the resource on every screen, so the swipe edge looks the same on all devices.

In `SwipUtils`, the shadow size passed to `SmartSwipeBack.activitySlidingBack` comes from `resources.getDimension(R.dimen.smartswipe_shadowsize)`, which is rounded and then passed through `SmartSwipe.dp2px`. `getDimension` already returns pixels, with the resource's dp value scaled by density. So `dp2px` scales by density a second time. On a density-1 screen the result is correct, which probably hid the bug. On a 3x screen the shadow comes out three times too wide.

The direct fix is to call `getDimensionPixelSize` and drop the extra conversion. I could instead keep `dp2px` and feed it an unscaled dp number, but that means undoing the resource's scaling by hand. `getDimensionPixelSize` already gives a rounded integer pixel size, which is what this argument takes. After the change, the `SmartSwipe` and `roundToInt` imports are unused and should go. A test should run at a density above 1 and check that the shadow size used equals `getDimensionPixelSize` for that dimension, not a density-multiplied value.